The dimmed background behind the sliding panel fades the wrong way. Dragging or animating the panel upward makes the background darker instead of lighter. It should start at its resting dim level and fade out as the panel slides up and away, so the reveal looks right.

The background alpha is computed in two places with the same expression: 200 times (height minus mMoveView's translationY) divided by height. One is the drag-driven update and the other is the ValueAnimator's onAnimationUpdate. At rest the translation is 0, which gives 200, and that matches the comment. The panel moves upward, though, so translationY goes negative. Subtracting a negative value pushes the ratio above 1, and the background gets more opaque the further the panel travels. The sign is simply inverted. Adding the translation instead gives 200 at rest and falls to 0 when the translation reaches minus mHeight.

Both call sites must change together, or the drag and the animated release will disagree and the alpha will visibly jump. I am keeping the formula inline rather than reworking it so the fix stays minimal. Positive translation or overshoot beyond mHeight would still push the alpha outside 0 to 200. A test should check 200 at translation 0, roughly 100 at minus half the height, and 0 at minus mHeight.